The bundled data.info file under assets/projectinfo/doc is read in 50 KB chunks, and each chunk is turned into text separately. When a multi-byte character happens to fall across a chunk boundary, it is mangled, so the parsed data can contain garbled text or fail to parse. The file should decode correctly whatever its size or content. Also, the input stream should be closed even when parsing throws.

Right now the loader reads the resource into a 50 KB buffer and appends new String(buffer, 0, pos) to dataInfoString on each pass. Each call decodes on its own, so a multi-byte character whose bytes land in two reads gets decoded as two broken fragments. The string concatenation is also quadratic, which is wasteful but secondary. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That decodes with the platform default charset, the same as the current String constructor, so behaviour only differs at the boundaries. An alternative is an InputStreamReader with a char buffer, but accumulating bytes keeps the loop nearly unchanged.

In the finally block, parseJSON runs before is.close(). Any exception from parsing skips the close and leaks the stream. I'll swap the order so close happens first and update the comment to say why. Failures are still only logged and hasParsed stays false. A test should feed a file whose non-ASCII character straddles the 50 KB mark and check that the parsed value is intact.